The home screen and result screen misbehave in several related ways. When VPN permission has not been granted yet, tapping connect opens the system prompt but the connect flow carries on anyway. In one connection mode the bound service is never released when the screen closes or the listeners are removed. The location and menu tour steps point at the wrong overlay layout. The connect card is never looked up. A pending start flag stays set after the result flow runs. Pressing back on the result screen closes it at once, even while an interstitial ad is being shown. All of these should behave correctly.

In the v2 start path, `VpnService.prepare(this)` returns an intent when permission is missing. The code launches `vpnPermissionLauncher` with it, but it has no early exit, so the rest of the start runs with no permission. The comment already says the launcher's callback handles the result, so the fix is to return right after the launch and let that callback restart the flow. Nearby, the tour setup passes the same `layout` into both the location step and the menu step. The location step should use `layout2` and the menu step `layout3`. `connectCard` is declared but never assigned in the view lookups next to `connectImage`, so any later use probably fails. It needs a `findViewById(R.id.connectCard)`.

In `connectMode == 2` the activity binds `serviceConnection`, and nothing ever unbinds it. I plan to unbind in two places. One is the mode-2 branch that detaches from `VpnStatus` (the `D`/`C` calls, whose names are unclear). The other is `onDestroy`, after `releaseAndExit()` and gated on the same mode. I still need to check that these two paths cannot both run for one binding, because `unbindService` throws if the service is not bound. A guard flag may be worth it if they can overlap.

`startPending` is set somewhere but never cleared in the function that ends by choosing `openResult()` or its alternative. I clear it after that if/else so both branches reset it. Otherwise a later resume could probably fire a stale start.

In `ResultActivity`, `onBackPressed` shows the interstitial and then calls `super.onBackPressed()` without condition, so the activity finishes under the ad. The super call should move into an else branch, so it runs only when no interstitial is shown. When an ad is shown, closing the activity is left to the ad's dismiss callback, which I should confirm does finish it. The test should load an interstitial, press back, and assert that the activity is not finishing yet. After the main looper idles it should assert that the activity is finishing and that the interstitial has been consumed.